The text publish screen crashes when no stored personal profile is available. This happens when the screen opens, when the publish button is tapped, and when the author field is tapped. Without a profile, the screen should behave as it does for an ordinary user: no author is filled in automatically, no author is required to publish, and the author picker opens.

Separately, choosing a category more than once sends every category ever picked, not just the current one. Only the latest selected category should be sent.

Three places in the activity call `getPersonalInfoData()` and immediately dereference the result through `getUserPromoteInfo().getPromoteType()`. The first is in `initView`, which presets the author for creators. The second is in the publish click handler, which requires an author for promoters. The third is in the author field click, which blocks creators from picking an author. If the stored profile is absent, each of these throws. The fix I want is for a missing profile to fall into the non-creator, non-promoter path. In `initView` that means the author is not preset. At publish time no author check is applied. In the author click the picker opens, so the check becomes `data == null ||` the existing negated comparison, and the other two become `data != null &&`.

I could return early or show a toast instead. But the screen is still usable without a profile, and treating it as the ordinary-user case matches what the comments already say about other types. I am not guarding `getUserPromoteInfo()` returning null. Whether that can happen probably needs a look where the profile is stored. The `initView` branch also calls `getPersonalInfoData()` a second time instead of reusing `data`, which is harmless here.

For the category result, `cates.add(cateId)` appends on every pick while `cateId` holds only the latest id, so `cates` drifts. Resetting `cates` to a new `ArrayList` before adding keeps the two in step. Tests should check that opening the screen, publishing and tapping the author field with no stored profile don't crash, and that picking two categories leaves `cates` holding only the second id.